When the createUserPassword call fails, its failure handling goes through an unclear helper imported from an unrelated shaded protobuf package. That hides what the code actually logs and how the sync record gets updated. I want the failure path written out plainly in terms of our own logging and sync types. Logged text, status codes and completion behaviour must stay the same, so failures are still recorded and retried correctly.

Right now `onFailure` builds its log line through `W_2.r` and writes it with `W_2.C`, passing `Log.Companion` and the "DocScanSync" tag. It then removes the API call key and launches a coroutine that calls `W_2.x(syncRecord, code ?: 5031, syncProcessor.syncHelper, syncRecord)`. The job's `invokeOnCompletion` hands off to `SyncCompletionHandler`. Neither helper says what it does, and they come from a package that has nothing to do with sync. I read `W_2.x` as probably setting the record's status to the code, stamping `lastExecutedTime`, and persisting the record. I will write exactly that inline: status = `code ?: 5031`, `lastExecutedTime = Date().time`, then `SyncHelper.updateSync`. The log becomes one `Log.Companion.logError` call with the same message pieces, joined by a `StringBuilder`.

I'm doing this by hand rather than keeping a shared helper because the sibling listeners (tag, workflow, delete page, smart data, profile image) need the same edit. I still need to check that `SyncHelper.updateSync` can be called statically, since the old code passed the `syncProcessor.syncHelper` instance. I also need to confirm every touched file imports `java.util.Date`. A test should check four things for a null code: the status becomes 5031, `lastExecutedTime` is set, the record is persisted, and the completion handler still fires. It should also check that the log text matches the previous format.